The profile-creation fragment imports names that do not exist anywhere: lazy.Lazy, runtime.KClass, runtime.Reflection, androidx.lifecycle.I_2. So it won't compile against the real Kotlin and AndroidX libraries. It should use the real library types, like the neighbouring profile and social fragments, so the module builds and its view-model result stays readable.

Right now CreateProfileFragment gets Lazy, LazyKt and LazyThreadSafetyMode from a `lazy` package, and KClass and Reflection from a `runtime` package. It types the local variable holding the view model's createResult as androidx.lifecycle.I_2. None of these match what the Kotlin stdlib or AndroidX lifecycle actually publish, and what I_2 means is unclear. The real homes are kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The observable createResult is a LiveData. ProfileFragment's profileData and the social fragments are being moved to the same real types, so this file has to follow or the package stays inconsistent.

The fix is a type and import substitution; the logic stays as it is. I keep the raw LiveData type for the local variable instead of adding a generic parameter, because I haven't confirmed the element type of createResult. Still to check: ProfileViewModel.createResult has to be declared as LiveData, and whatever observe call takes e with the lifecycle owner and CreateProfileStateObserver has to accept that type. The test that matters is that the module compiles and that creating a profile still delivers results to CreateProfileStateObserver.